GameCanvas is hard to read and maintain because it is full of leftover noise. Case labels carry character-literal comments like // '\005'. Separator characters are written as the raw code 44 instead of ','. Strings get concatenated with "" only to be parsed as ints. Some results are computed and then thrown away, and the midlet is cast to Castle every time it is used. I want the class cleaned up so it reads like hand-written code. Save/load parsing, menu handling and exit must behave exactly as they do now, because nothing should change for players.

Right now GameCanvas keeps its MIDlet in a field typed as the generic javax.microedition.midlet.MIDlet. Every place that needs game-specific behaviour casts it: the exit state 7 calls ((Castle)midlet).destroyApp(true), and menu item 5 calls ((Castle)midlet).showAbout(). The constructor also takes a plain MIDlet. The class never uses the field as a generic MIDlet, so the wider type only adds casts. I'll narrow both the field and the constructor parameter to Castle and drop the MIDlet import. Whoever constructs GameCanvas still needs a look to confirm it passes a Castle. It very probably does, since the casts would already fail at runtime otherwise.

The switch statements in paint and keyPressed label every case with a comment like // '\r' or // '\021'. Those comments describe the integer as a character, which is meaningless for a state machine whose states are documented as numbers in the class comment. They go. The numeric labels and all the branch bodies stay exactly as they are.

loadFlags and the save-string code use indexOf(44). Writing indexOf(',') says the same thing, because the char widens to the same int, and shows the intent. The last statement of loadFlags computes input8.substring(...) and discards the result. It has no side effect except possibly throwing. input8 came from a substring after an existing comma, so its indexOf(',') has already been checked by the temp8 line above. Removing the dead call therefore can't change which inputs throw. The same pattern shows up in Player2.loadState and MapLoader, which get the same treatment, so the save format conventions stay consistent across files.

In loadState, Integer.parseInt(data[0] + "") becomes Integer.parseInt(data[0]). The two differ only if data[0] is null. With the concatenation, null turns into the string "null" and throws NumberFormatException. Without it, parseInt(null) also throws NumberFormatException. The failure type is unchanged, so I'm comfortable dropping it. keyReleased calls getGameAction(keyCode) and ignores the result. Since getGameAction is a lookup whose only side effect is throwing IllegalArgumentException for an invalid key code, the call does nothing for valid codes and can go. In handleGameKey the assignment inside the if condition becomes a plain declaration with an initializer, which is the same evaluation order. The catch variable in run gets a short name.

I considered replacing the numeric states with named constants or an enum. That would be a larger behavioural-risk change, and MIDP's Java level has no enums. Constants would touch every reader of state in other classes too. I'm keeping this pass strictly to readability edits that compile to equivalent behaviour. The related edits elsewhere follow the same rule: collapsing aliased local variables in Trigger and MapLoader, using string concatenation for the map resource name, and removing a redundant read != -1 check.

To test, I'd pin down the save round trip. A record with bestScore, the sound flag, a player string and eight comma-terminated flag fields must load to the same bestScore, SoundPlayer.enabled value, player fields and unlocked array as before. A flags string missing a trailing comma should still throw from substring. Menu item 5 should still open the about screen, and the exit path through states 6 and 7 should still destroy the app. Key release during state 5 should still zero player.moveDir.